The binding classes in the databinding package, LiPreferenceBinding among them, rely on in-house helpers that are not part of AndroidX. They implement RootBinding. They use a findChildViewById helper from util or a ViewLookup helper, which take the id first. They read layout and view ids from an AppResources class. These classes should follow the standard AndroidX view binding contract and use the app's regular R resource class. That lets them be used wherever ViewBinding is expected and gets rid of the parallel helper and resource plumbing. The set of views found, the order they are checked in, and the error behaviour should not change.

Right now LiPreferenceBinding implements RootBinding. It inflates AppResources.layout.li_preference with attachToParent false and adds the view to the parent itself when the flag is true. In bind, a labelled missingId block looks up four children in a fixed order: preference_action, preference_subtitle, preference_switch, preference_title. Each lookup goes through util.ViewBindings.findChildViewById(id, rootView), and the block breaks out on the first null so the failure names that id. The problem is that the interface, the lookup helper and the id source are all project-local, while the rest of the Android ecosystem expects androidx.viewbinding.ViewBinding and R.

The fix is to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and use R.layout and R.id. The AndroidX helper takes its arguments in the other order, root view first and id second. Every call therefore has to swap the two, not just change its import. I won't wrap the AndroidX helper in a local shim that keeps the old order. That would leave exactly the kind of parallel helper this work is meant to remove. I'll keep the control flow unchanged: the labelled block, the lookup order, the cast to SwitchCompat, and the null-parent-with-true-flag behaviour. Only the symbols these classes depend on should differ. The existing comments about ClassCastException and NullPointerException still apply.

The same migration covers the sibling classes. LiWolHeaderItemBinding, LiActivitiesBrandedCinemaMovieBinding, WidgetDayErrorBinding and WidgetDayPartErrorBinding all get the same treatment. Some of those currently use ViewLookup.findChildView or findChildById from views or viewutil, so those calls move to the AndroidX helper with swapped arguments as well. The unused AppResources import goes away. Whether ViewBinding's getRoot is satisfied the same way RootBinding's was still needs a look, and so does whether anything else still references RootBinding, AppResources or the old lookup utilities. The build also needs the viewbinding artifact on the classpath.

A test should inflate li_preference and check that all four fields are bound to the right views. It should also bind a layout with one child missing, for example only the switch. The resulting exception should name that id, and when several children are missing it should name the first one in action, subtitle, switch, title order. Another check is that the binding can be assigned to a ViewBinding reference.